The gesture-password reset and confirm-dialog helpers in the gesture confirmation screen call methods that the gesture manager and the activity do not provide under those names, so the screen does not build. Forgetting a gesture password must again clear it, save an empty password for the current user, log out, and return to the introduction screen.

Right now resetGesturePassword calls GestureManager.clear(), activity.getUser and activity.saveUser. showConfirmDialog calls activity.showDialog with dialog kind 2. As far as I can tell, the gesture manager's method is clearPassword. The activity, probably through BaseActivity, exposes user lookup, user saving and dialog display only as overloads of a single method named a. That name is unclear, but it is what the class has. So these helpers refer to methods that do not exist. The fix is to point each call at the real method, not to add wrapper methods with nicer names. I still need to check the overloads of a for their exact signatures: a(String), a(String, UserEntity) and a(Context, int, String, DialogConfigEntity). The Javadoc on showConfirmDialog has to name the real target too.

The behaviour should stay exactly as it is. The same preference key is read with an empty-string default, an empty string is saved as the gesture password, and the logout, finish and intent sequence runs in the same order. Dialog kind 2 stays fixed. Other callers of the old names elsewhere probably need the same change. A test should check that after a reset the stored gesture is cleared, the user record is saved with an empty password and the activity finishes. It should also check that showConfirmDialog passes kind 2 along with the given message and config.